The exhibitor list adapter, like the sponsor, exhibitor-category, album-thumbnail and polls adapters, refers to the list widget and image-loading library through short, unclear names: a view-holder type called fi, an image loader called al, and methods all named a. It is hard to tell which method creates rows, which binds them, or what loads the logo. The adapters should use the real RecyclerView and Picasso APIs under their normal names, so the code is readable and maintainable. The behaviour of the list should stay the same.

Right now ExhibitorAdapter overrides two methods both named a. One takes a ViewGroup and a view type and returns an fi. The other takes an fi and a position. From what they do, these are the RecyclerView adapter's create and bind callbacks. The logo is loaded with al.a(context).a(url).a(target), which reads like Picasso's with, load and into chain. I mean to write these as RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and Picasso.with(...).load(...).into(...). The logic stays the same: a non-blank logo URL loads into an ImageTarget, and otherwise the launcher icon is set so a recycled row does not keep another exhibitor's logo.

The tricky part is the helper createViewHolder(ViewGroup, int) that returns ExhibitorViewHolder. Once the class correctly extends the named RecyclerView adapter API, that signature probably collides with the adapter base class's own createViewHolder, which I believe is final and returns the generic holder type. Overriding it or narrowing its return type would not compile. So I rename the helper to createItemViewHolder and have onCreateViewHolder delegate to it. I do the same in the sibling adapters: sponsors, exhibitor categories, album thumbnails and polls. Sponsors also gets bindItemViewHolder, to stay clear of the base bindViewHolder. Anything calling the old helper names needs a look, and PagedAdapter's own overrides should be checked to match the named signatures.

A test should check that binding an exhibitor with a blank logo URL sets the launcher icon. It should also check that onCreateViewHolder returns an ExhibitorViewHolder built from the exhibitor item layout.